While charging, the minutes part of the charge-time estimate sometimes stays hidden after an earlier update hid it. This happens, for example, after the estimate landed on an exact hour or the battery read full. The minutes should appear on every charging update and be hidden only when the estimate is a whole number of hours or the battery is full. That way the remaining-time readout stays correct as the level changes on the charger.

Today the charging branch shows `RemainingMintues` and `RemainingMintues2` only from inside two sub-cases: the hours case when the leftover minutes `i` is above zero, and the under-an-hour case. The `else` for an exact hour hides them. A full battery probably hides them further down. Any path through the charging branch that skips those two sub-cases leaves the views in whatever state the last update left them. That is the same problem the existing comment describes for `BatteryFullTxt` and `time` when a full battery drops back below 100%. The minutes views are not reset the same way.

I'll set both minutes views to visible at the top of the charging branch, next to `BatteryFullTxt` and `time`. I'll drop the scattered visible calls, which become redundant. The exact-hour `else` and the full-battery handling still hide them afterwards, so only those cases override the default. The alternative is adding visible calls to every remaining branch, which is what let this slip in the first place. I still need to check where the full-battery and discharging paths hide these views. A test should feed a sequence of updates: an exact hour followed by a non-exact value, and full followed by 99% while charging. After each one, it should assert the minutes views' visibility.